The demo screen queries stored credentials on every load, even though the loop only reassigns the demo URL to the value it already holds and discards each credential it reads. The screen should keep its behaviour without this wasted database work and its now-needless import.

In onCreate, DemoClass opens a DatabaseHelper and calls getCredentials(). It walks the cursor, reads column 0 into a local s that is never used, and on each row sets url to the same readDemo.php address the field already starts with. The cursor and helper are then closed. So the block has no effect on url, but it still opens the database and runs a query each time the activity is created. I could make the URL depend on the credential. Nothing asks for that, so I will delete the block and the Cursor import it needed.

While I am here, the field extra gets a plain "" literal in place of new String(). That keeps the same empty value and matches the cleanups in the other activities. Before deleting, I still need to check that nothing else in this class relies on the helper having been opened. A check should confirm that the demo list still loads from the same url, and that the screen behaves the same with or without stored credentials.